The media, event, loan, patron and user models are plain data classes with capitalised field names, so they cannot be stored locally. The app needs to persist media records in an on-device database. Each model needs its own table with a primary key, and its fields should follow normal Kotlin naming.

Right now Media is a plain data class with PascalCase properties (ID, Name, Count, Stock and so on) and no persistence metadata. The sibling models are the same. I want Media to become a Room entity backed by a "media" table, with id as the primary key. I'm also switching every property to camelCase so the column names come out conventional and read like ordinary Kotlin. The fields, their order and their types stay exactly as they are. I'm deliberately not adding checks on count versus stock, and the doc comment keeps saying no such check exists; it only changes to match the new names.

The rename breaks every caller. Event's string builders, for example, read media?.Name and need to switch to name. Other call sites across the project still need a look. The createdAt and updatedAt fields are Instants, which Room cannot store by default, so a type converter probably has to be registered on the database. A test should insert a Media, read it back by id, and check that all eleven fields round-trip, including both Instants.